The new Home-tab tests (statistics, a day's detail, history and the Excel export) leak library state from one Robolectric test into the next. PermissionX can still think a permission request is running, and FileProvider keeps cached roots from an earlier application. The shared test teardown should reset these too, so each test starts clean whatever ran before it.

The base test teardown in AppTest already clears our own singletons: the managers' cached fields and SocketManager's listeners and client by reflection, and ActivityStack.instance directly. It does not touch static state held inside third-party libraries. PermissionBuilder has a static inRequestFlow flag, and it probably stays true if a test ends while a permission request is in progress. The next request would then be treated as already running and never show. FileProvider keeps a static sCache of path strategies, so a later test under a fresh Robolectric application can get roots built for an earlier one. That matters for the history export, which probably shares a file through FileProvider.

I could write a small clear() helper for these as well. But our helper is built around our own classes, and ReflectionHelpers already handles private static fields in library classes. So in teardown I set inRequestFlow back to false and cast sCache to a Map and clear it. Both field names are private details of the libraries and may change when a library is upgraded, so the comment should say where they come from. A test should show that the export still works when it runs after a test that requested a permission.